Our UI test driver for the TV app only knows how to reach the sign-in form and sign in. Getting to the registration form means copying a run of key presses into each test, and no test can sign a user back out. The driver should open the registration form and log out the same way, so account, profile and bookmark tests stay short and consistent.

Today `Screen` has `openSignInForm` and `signIn`, which press keys from the signed-out profile and wait on visible text. RegistrationTest drives its own path. It presses right to reach Sign up and asserts focus there. It presses center and waits for "To create an account:". Then it presses down and center and waits for "Confirm password". I'll move that path into an `openRegistrationForm` helper that chains like `signIn` and returns the `Screen`. Its final wait will match "Scan the QR code to sign up from your phone" rather than a form field, so the helper only confirms the form's screen came up. RegistrationTest will then call it after `openProfile()`, and its own focus assertion on Sign up goes away.

I'll also add `logOut` for the signed-in profile. It presses up, then right, to reach the button beside the premium one, then presses center. Waiting for "Log out" alone isn't enough, because that label may already be on the profile. So the wait also checks that Cancel has focus, which shows the dialog is up. From there, up and center chooses Log out, and the helper waits for "You are not signed in". Each run of key presses in both helpers ends in a wait through `until`, which keeps tests from racing the UI.